Requests built from the API client disagree on which shared query parameters they append. Each caller reaches for a different field: urlParams, urlParameters or commonParameters. I want product recommendations, like the other product requests, to carry the selected department from the client's single source, so results match the current selection.

The recommendations request builds its URL by formatting the resource path against apiClient.baseUrl and then joining apiClient.urlParams onto it. Other fragments do the same job but read differently named fields: urlParameters in the start screen and commonParameters in category products. The client is getting one public queryParameters map. It holds the selected department's uid under "department", or nothing when no department is selected or the uid is null. Because entrySet is recomputed on each read, the map follows the current selection. So I point the recommendations URL at queryParameters. I am not keeping or copying the parameters locally, because a stored copy could go stale when the department changes.

The edge case is no department. The map is then empty, and the URL should come out as the bare formatted path with no stray separator. That depends on ResourceFormatter.join, which still needs a look. Other places still reading the old field names need the same update. A test should check both cases: with a department selected, the request URL carries its uid, and with none selected it carries no department parameter.